In the 总工会决算 summary-scheme controller, the report-list endpoint (initReportList) and the summary endpoint (collect) are cached in fr_cache. When the service call throws, for example while a table is briefly unavailable, the endpoint answers with a fail response, and that failure is cached under the request's key. From then on every identical request gets the same failure until someone clears fr_cache, even after the underlying problem is gone. Failed answers should never be cached, so the next identical request runs again and succeeds once things recover. Successful answers should stay cached as they are now.

Both initReportList and gradualCollect (mapped to /collect) in FrZghJsSchemeController carry @Cacheable on fr_cache. Their keys are built from query fields: seven fields for the report list, and fiscal, agyCode, schemeType and relationId for collect. Each body wraps the service call in try/catch. On an exception it prints the stack trace and returns Response.fail().setMsg(e.getMessage()). Because the exception is caught and turned into a return value, Spring's caching sees an ordinary result and stores it. The comments in the catch blocks already say this: the fail response sits under the key and is served until fr_cache is cleared. One transient error therefore becomes a lasting one for that exact combination of fields.

Letting the exception propagate would also keep the failure out of the cache. But it would change what callers receive, since they now get a Response with success false and a message. Adding eviction calls in the catch block would be clumsy and would depend on rebuilding the key. The least invasive fix is a condition on the annotation itself: unless = "!#result.success". The result is cached only when the returned Response reports success. This assumes Response exposes success as a property SpEL can read. The tests check path("success") in the JSON, which makes that likely, but the getter name is still worth a look. The result is never null on these paths because both branches return a Response, so #result.success does not hit a null. The keys themselves stay exactly as they are, including the odd "' _'" fragment before schemeType in the report-list key. I am not touching that here.

FrDesignController.initReportList has the same pattern on the same cache, so it gets the same unless condition. Its explanatory comment needs a note that fail responses are not cached. The catch-block comments in FrZghJsSchemeController have to be rewritten, because they currently describe the caching of failures as fact.

A test should produce a real failure and then a recovery for the same key. Renaming fr_report_task and mad_agency_ext away makes initReportList and collect fail, and the test asserts success is false for both. It restores the tables in a finally block so a failed assertion cannot leave the schema broken. It then repeats the identical requests and asserts success is true. That only passes if the failures were not cached. The design controller's test does the same with fr_report_task alone and a distinct fiscal and agyCode, so its key does not collide with entries cached by other tests.